The wallpaper download code calls the downloader through opaque names such as o.d.g.d, o.d.g.a and a one-letter method d(...). This makes the download path hard to read and maintain. These call sites should use the downloader library's real, descriptive classes and methods, and behaviour should stay the same.

Today WallpaperDetailPresenter builds a request with new o.d.g.d(wallpaper.data.path, path, fileName), where path is the app's files directory. It wraps that in new o.d.g.a(...) and starts it with .d(listener), passing a WallpaperDetailDownloadListener. None of those names say what they do. I am moving this call site to the com.downloader API: DownloadRequestBuilder with the same three arguments, DownloadRequest wrapping it, and start(...) in place of d(...). I am keeping the same constructor shapes rather than switching to a fluent builder, so the semantics stay one-for-one. As the comment says, no task is stored here, so overlapping calls still each start their own download.

This has to change in step with other code. WallpaperDownloader's downloadTask field and its calls move to the same types. The listener classes now implement OnDownloadListener, with onDownloadComplete and onError(Error) in place of a() and b(...). Other users of the o.d types probably need a look too. A test should check that completion still hands the callback the file built from the files directory and file name. It should also check that onError still passes the error's string form to the callback.